Updating the mora (late-payment interest) amount on a planilla's ARP totals for an administradora fails or leaves no proper value when the value object carries no mora amount. This affects both the regular table and the temporary table. A missing mora amount should be stored as zero, so that planillas without computed interest still update cleanly and the column holds a numeric value rather than being left empty.

Both update methods in OraclePlanillaTotalArpDAOExt, one using SQL_UPD_MORA_BY_PLANILLA_ADM and one using SQL_UPD_MORA_BY_PLANILLA_ADM_TMP, bind planillaTotalArpVO.getMoraCotizacionOblg() straight into the moraCotizacionOblg named parameter through setBigDecimalAtName. When the VO has no mora computed, that getter returns null. The null goes to Oracle as-is. Depending on the column constraints and whatever reads it later, that probably either raises an error or writes a NULL where downstream sums expect a number.

The fix I want is to treat a null mora as BigDecimal.ZERO at bind time, in both methods, with an inline null check. I could default the field inside the VO instead, but other callers may rely on null meaning "not calculated", so I keep the change local to this DAO. Pushing it into the SQL with NVL would also work, but then both SQL constants would need editing. The Java-side default is the smallest change and keeps the two methods consistent. The other binds, idSoiAdministradora and idSoiPlanilla, use setIntAtName and setLongAtName, so they are probably primitives and need no guard. I only have to add the java.math.BigDecimal import.

A test should call each update method with a VO whose moraCotizacionOblg is null and confirm the row ends up with zero. It should also confirm that a non-null value, including a negative or fractional one, is still written unchanged.